The poet DAO's home-screen query returns a light poet projection without biographies, but the screen needs each poet's poem count, and there is no way to list a poet's collections. Without these, the home screen cannot show per-poet counts or browse a poet's collections.

Today PoetDao offers observeAllPoets and observePoetSummaries. The second emits a PoetSummary list documented as a light projection without the biography texts, and nothing in the interface fetches collections. The corpus DAOs are being realigned with what the shared CorpusDaoImpl actually queries, so PoetDao has to match its real shape. I am changing observePoetSummaries to emit PoetWithPoemCount from app.corpus.dao, documented as each poet with the number of its poems. I am also adding observeCollectionsByPoet(poetId), which returns an observable list of the Collection entity. Both stay on the J_2 observable type the interface already uses.

I keep the method name rather than introducing a second query, so the home-screen callers only need their element type updated. Anything reading PoetSummary fields still needs a look, and so does the impl, which must implement the new collection query. A test should check that a poet with no poems reports a count of zero, if the query joins that way. It should also check that collections come back only for the given poet.